The filter buttons for the fifth through eighth property options format their labels differently from the rest of the app. Their text should simply be the option's display name with its first letter capitalized. Empty slots should still show the localized "All" label. Consistent labels matter because these buttons sit in one segmented row and should read as one set.

In PropertyFilterSegmentedButtons, each FilterButton for options[4] through options[7] picks its label the same way. A null entry shows stringResource(ResourceIds.allLabel). Otherwise the displayName is put into a string template and passed through formatLabel. I want these four labels to use the same plain capitalization helper the other label code relies on, probably as part of a wider move away from formatLabel in other files. That means calling capitalize on the same interpolated displayName. I'm leaving the null check, isSelected and onClick alone. I'm not rewriting the template: inside the else branch the option is non-null, so it never produces the text "null" there.

I still need to check how the buttons for options 0 to 3 build their labels, so the whole row matches. I also need to confirm that capitalize is in scope here, and whether formatLabel is still referenced anywhere once these call sites stop using it. A test should pin down three things: a lowercase display name comes out with its first letter uppercased and the rest unchanged, a null slot still shows the "All" resource, and an empty display name does not crash.